Screens across the app start routes through a request class called `c_2` in package `g.u.a.a.d`. From call sites nobody can tell what it is. ProfileFragment, the MineFragments and the ProjectListFragments all use it for about, feedback, notifications, collections, maps, project details and more. We want every call site to use a clearly named request type so navigation code reads plainly. Routes, extras and request codes must behave exactly as now.

Each click handler in ProfileFragment builds a `c_2` with the fragment and a path such as "/start_about", "/start_feedback" or "/start_project_collect_list". It hands that to `Router.startUri`. In onNotificationClick it is instead assigned to a `DefaultUriRequest` so `putExtra("type", 4)` can be added. That assignment tells me `c_2` is a `DefaultUriRequest` subclass that takes a fragment and a path. Its name says nothing, and the same import is repeated across several fragments, while one of them uses the fully qualified `g.u.a.a.d.c_2` instead. I'm switching to `router.request.PostcardRequest`, whose name says what it is. I also want the two-argument (fragment, path) constructor, and the class must still be usable as a `DefaultUriRequest`, so extras, `activityRequestCode(111)` and `Router.startUri` keep working unchanged. I won't scatter raw `DefaultUriRequest` construction everywhere, because any context handling in the wrapper probably needs to be kept.

Paths stay exactly as written, including "start_notification_list" without a leading slash. Whether that one resolves the same way is worth a look, but it isn't mine to change here. Every other file importing or fully qualifying `c_2` needs the same swap, and `c_2` should only go once no references remain. A test should check that each handler launches its path with the same extras, such as type=4 for notifications, and that the request code 111 still reaches onActivityResult.